The "my suggestions" screen is fragile. If any record the server returns is missing its creation time, content or image URL, the whole list fails to load and nothing shows. When the request itself fails, the screen stays silent. The list should show whatever records arrive, and a failed request should tell the user there is a network error.

Right now the success callback in MySuggestions parses the response into a JSONArray. For each element it calls getString for "createtime", "content" and "imageurl", and optString only for "results". getString throws when a key is absent, so one incomplete record probably drops us into the catch. Then message.what = SUGGESTIONS is never reached, and the user sees an empty screen even though the other records were fine. I'll switch those three to optString, which returns an empty string for a missing key. That keeps the lists the same length, so positions stay aligned across dateList, contnentlist, desList and imgList. I'll leave "results" as it is with its explicit null default, since other code probably tells "no reply yet" apart from an empty reply that way. An empty imageurl still needs a look in the adapter or image loader.

onFailure is currently empty. I'll show a short Toast, "网络错误!", from the application context, and that needs the Toast import. A test should feed a record that lacks one of the fields and check that the list still fills. It should also force a failed request and check the toast text.